The country block has two problems. Iran appears in the user-facing notice, but the app does not actually block it. And when a blocked country is detected, the notice may never appear, because the code waits before shutting down. Blocked users should reliably see the message, and then the service should stop and the process exit.

Today enforceCountryBlock checks the lowercased network ISO code against a hard-coded array. That array holds "cu", "kp", "sy" and "sd", while the toast text names Cuba, Iran, North Korea, Sudan and Syria. So Iran is announced but never matched. I need to add "ir" in lowercase, as the comment requires, because the comparison is an exact equals. After the toast's show() call, the code calls Thread.sleep(1000) and then stopSelf() and Process.killProcess. If this runs on the main thread, which is probably the case given the toast, the sleep blocks the looper that has to display the toast, and the process dies before the notice renders.

Instead of sleeping, I'll post a Runnable to a Handler on Looper.getMainLooper() with postDelayed and a 1000 ms delay. That frees the looper to draw the notice and then shut down. The anonymous Runnable captures service, so the parameter becomes final. The Handler and Looper imports probably need checking. A test should pin down that "ir" now triggers the block and that stopSelf and killProcess run only after the delay, not synchronously.